TextHelper is supposed to be a small text utility, but it also carries helpers that have nothing to do with text: reading a binder out of a Parcel, creating and registering a future, building a RemoteException, appending RecyclerView layout info, and writing an interface into a parcel through a proxy. These tie a string helper to Android IPC, RecyclerView and several classes with unclear names such as g_2, Ps, yS and zS. As the app moves onto standard libraries and its own adapters, TextHelper should contain only text and city-list helpers, with no dependency on those classes.

Right now TextHelper mixes two kinds of code. The string builders (buildString, buildString5, concat, concatPair and the enum-name joiner) plus the XmlPullParser and CityItem parsing are what the class is for. Next to them sit readBinder, which recycles the Parcel it reads; createFuture, which builds a Ps and registers it with g_2.c; newRemoteException, which logs the message and cause through g_2.c and returns a bare RemoteException; appendLayoutInfo, which changes the caller's StringBuilder through recyclerView.l(); and writeInterface, which gets a parcel from a yS proxy and sends it with a code. Because of these, the class imports Parcel, IInterface, RemoteException, RecyclerView, Executor and the Lb and Pb packages. That is coupling, not behaviour anyone needs from a text helper.

I'm deleting those five methods and their imports rather than moving them into a new home. The HTTP client is being rebuilt on OkHttp and Retrofit, and the lists get proper RecyclerView adapters, so these helpers probably have no remaining purpose. Moving them would only carry the unclear dependencies somewhere else. Before deleting, I still need to search the project for any caller of readBinder, createFuture, newRemoteException, appendLayoutInfo or writeInterface. Any hit has to be rewritten or removed along with this change, or the build breaks. The Log, ArrayList, CityItem and XmlPullParser imports stay because the remaining code uses them.

The text methods themselves do not change, so the risk is in compilation, not behaviour. A test should check that buildString, buildString5, concat, concatPair and the enum-name joiner still give the same strings, including output longer than the capacity hint. The city parsing should still produce the same CityItem list.